When a user picks a different region and that region's app status check refuses it (the "该地区使用期限已到期,请联系客服" toast), the app still switches to the new region's appid and token. The user stays in the old region with the wrong credentials. A refused region should leave the current appid and token untouched. Only an accepted region should apply its own.

In `regionHandler`, case 11 reads the region's JSON and writes any non-empty `appid` and `token` into `YidongApplication` right away. It then calls `HttpInterface.app_get` and waits for case 8. If case 8 finds the status refused, it shows the toast and returns. By then the app already holds the new region's credentials, while the user is still on the old region. The status request probably needs the new credentials, so I can't just skip setting them. My plan is to save the current appid and token, apply the new ones, start `app_get`, then stash the new values in handler fields and restore the old ones. Case 8 applies the stashed values only after the status passes, before `setStyleBean` and `getIndex`. This only works if `app_get` reads appid and token when it is called, not later, so that still needs a look. When the JSON gives an empty appid or token, the stashed value is simply the old one.

For a test, I want a hot city from the `Lindex16Activity` region popup whose status is refused. Once the expiry toast appears, the test should assert that `getAppid()` and `getToken()` still equal their values from before the click.